Several screens open a dialog fragment (the repeat choice when setting an alarm, the birth-date dialog, the picture view in mode switch). No tests check what happens when the phone is turned while one is open. We want tests that rotate such a screen and confirm it comes back with the dialog closed.

The shared test base for the Robolectric cases already has a helper that builds an activity through Robolectric.buildActivity, runs setup, idles and returns the activity. It does not hand back the ActivityController, though. Without the controller a test cannot recreate the activity, so rotation cannot be simulated. Each test could call controller.recreate() and then search the fragment manager itself. But the same three steps would repeat in the alarm, user centre and picture tests, so I am adding one static helper. It takes the controller and a fragment tag, recreates, idles so the looper settles, and returns whatever findFragmentByTag finds on the new activity.

These screens use the framework android.app fragments, DialogFragment among them, not the support library. So the lookup goes through getFragmentManager(), and I need to import android.app.Fragment. The helper returns null when nothing is restored under that tag. Tests assert that null, which pins down that no dialog comes back after the activity is recreated. I still need to check that the tags the tests use, "setAlarmRepeat", "DateBirthSettingDialog" and "modeSwitch", match the tags the activities use when they show the dialogs. If they don't match, the null check passes for the wrong reason.